When a non-live stream reaches the live-only code paths in StreamPlayerListenersAdapter (the native seek, no-seek and OSA seek resolutions), the whole app process is killed. A player library should not terminate its host application. Instead, the app should be told through the player's normal error callback so it can show a message or recover, and the adapter should stop handling that resolution.

Today resolvedNativeSeek, resolvedNoSeek and resolvedOsaSeek each log "This will only work with live streams" and then call System.exit(1) when isLive is false. That takes down the embedding app with no chance to react. The adapter already keeps an onErrorListener, so the natural fix is to report the failure through it, passing the adapter itself, and then return early. Returning early means playerId is not assigned, and in the OSA path the duration and DVR work (uiDuration from dvr) is skipped. Throwing an exception is the other option, but these resolutions probably arrive from native or callback code, where an exception would be as harmful as the exit or would be lost.

The listener may not be set, so I check for null before calling it. I pass 0, 0 and a distinct extra code, 10004, so the app can tell this case apart. I still need to check that 10004 does not clash with other codes this class uses. A test should resolve each of the three paths with isLive false and confirm that onError is called once with that code, that playerId stays unset, and that the process keeps running. It should also confirm that with no listener set, nothing crashes.